The index screen's presenter no longer compiles against the current shared common library and service layer. The network error codes, screen-size helper, cache helper, callback types, recycle service calls and the index view contract have all been renamed or reshaped, and this presenter still uses the old forms. Please bring it in line with the current APIs so the module builds again. Behaviour should stay as it is: banners scaled from the 375-wide design, cached fallbacks for the factory project and welfare lists, reward and people loading, and the separate handling of network-error and 429 channel failures.

Today the presenter imports ErrorCode and DensityUtils. It builds its two caches as CacheBean<Any> and saves them with refresh(CACHE_DURATION, subscriber). It reads view?.isActive as a property and creates ValueHolder and ActionCallback objects with constructor calls. It calls recycleService.queryRecyclePeople() and queryRewards(73, 1, 10). Sibling code that already moved over uses ResponseError, ScreenUtils and queryBroadcastPeople, and sees ValueHolder as something implemented without a superclass constructor. So every one of these call sites is stale, and this file is one of several that have to follow the library.

Most of this is mechanical. ErrorCode.NET_WORK_ERROR becomes ResponseError.NETWORK_BUSY in the channel error branch. The comparison against .code and the separate 429 branch stay the same, so network failures and rate limiting still go straight to showChannelError without trying the default channel. DensityUtils.getScreenWidth() becomes ScreenUtils.getScreenWidth(), and the 280/375 scaling is untouched. ValueHolder and ActionCallback are now interfaces, so each anonymous object drops the parentheses after the type. That covers the project and welfare fallbacks, showBanner, prepareRewards and loadDonations. The getValue and execute bodies don't change.

The cache helper's save method is now saveIfExpired. I'm keeping the pattern of assigning cacheObject inside apply and then saving with CACHE_DURATION and the view's subscriber. I'm also dropping the explicit <Any> on both CacheBean constructions and letting the type be inferred. The onError fallbacks assign the result of ObjectFileUtils.readObject into cacheObject, so I need to check that inference still gives a type that accepts both the typed list and the IndexFactoryProject the success paths store. If it doesn't, I'll put back an explicit type argument rather than add casts. In isViewAlive, isActive is now a function on the view, so it becomes view?.isActive(), and the elvis default of false stays.

For the recycle service, queryRecyclePeople becomes queryBroadcastPeople, the same rename the Java presenter takes. queryRewards now takes two arguments, and I pass 1 and 10. The 73 disappears, so that value is probably now supplied inside the service. I want to confirm that in the service before relying on it, because if it isn't, the rewards request would quietly change what it fetches.

The view contract's error callbacks were renamed, so the names I call shift. The factory project fallback now ends in showCategoryError. The people error calls showRewardError. The category load's empty-result and onError paths call showPeopleError(0, ""). These names look crossed over compared with what each load does. Before settling on them I need to read the contract and the view to see which UI each method actually drives. If the mapping really is swapped, the calls should follow behaviour rather than the names. The null-or-empty people list still counts as a failure with code 0 and an empty message.

A test should pin down several things. The channel path must still split ResponseError.NETWORK_BUSY and 429 from other codes. When a project or welfare request fails with nothing in memory, the cache-file fallback must run, and only if that yields nothing should the view's error or empty state be shown. The rewards call must still hit page 1 with size 10 and return the expected channel's data. isViewAlive must return false when the view is missing or inactive. Each failing load should also be checked against the view's error handler so that no section shows the wrong error.